On the hot timeline, pulling to refresh while a page load is still in flight can let the older request's response arrive afterwards and get applied on top of the fresh list. Stale results, a dropped refresh spinner or a spurious connection-failure toast can follow. Separately, while scrolling, the auto-play logic quietly changes the stored first-visible position when it picks the next item's video. Only the latest refresh's results should count, and scrolling should not disturb that position.

Right now the load method sets mIsLoading to true before calling VolleyHelper.get, and both the success and error callbacks clear mIsLoading, stop mRefreshLayout's spinner and act on the result. Nothing ties a response to the request that produced it. A pull-to-refresh started while an earlier request is pending lets whichever response lands later be applied, even if it belongs to the old list state. The error path can also toast R.string.toast_connect_failed for a request nobody cares about anymore. I'll keep a counter field and bump it only when isRefreshing is true. Each request captures the value in a final local, and both callbacks return early if it no longer matches. Paging requests don't bump it, so a page load is dropped only when a refresh supersedes it. I prefer this to cancelling Volley requests because that would need a tag threaded through VolleyHelper, which I'd still have to check. When a stale response is skipped I also skip resetting mIsLoading and the spinner, since the newer request's callback handles those.

In the scroll handler, calling mAdapter.setVideo(mFirstItemPosition++) passes the current value and then bumps the field. That is a side effect on state that should only follow the actual first visible item. Passing mFirstItemPosition + 1 picks the next item without changing the field. A test should check that an older response arriving after a refresh changes neither the data nor the toast, and that scrolling leaves mFirstItemPosition alone.